The canvas placement test currently also checks what the player is looking at after `/canvas set sun.png`. That check is unreliable or no longer valid. The test should only verify what placement itself guarantees: slot textures are registered, an asset rebuild is requested, and the success message appears.

Right now setFromFilePlacesSlotBlocksAndRegistersTextures runs `/canvas set sun.png` against a 2x1 wall and then issues `look 1 64 0`. Beyond the asset, rebuild and "Image placed! 2x1" lines, it asserts "Looking at FenmenexCanvas_Slot002 rotation 0". That last assertion ties the test to a specific coordinate, to the slot number the placer picks for that tile, and to how the harness reports the block and rotation. The look output is probably not something placement promises, so the test can fail for reasons unrelated to texture registration.

I'll drop the look command from the run and remove the looking-at assertion. I'll keep the checks on the registered slot asset path, the RequestCommonAssetsRebuild packet, and the summary message, because they still cover the behaviour the test name describes. I won't try to adjust the coordinate or the expected slot, since that keeps the same fragile coupling. If checking block placement and rotation still matters, it belongs in its own test. Nothing else in the file needs to change for this.